The route list adapter no longer fits the reorganized codebase. It still imports the shared app state from its old package and uses the old route-row click handler. It also exposes its fragment manager only through a property getter. It should build against the new layout, and tapping a route row should keep working.

Right now the adapter imports AppState from the config package. Each route row gets a TransportClickListener built from the routeId and the adapter itself. The fragmentManager constructor parameter is a plain Kotlin val, so any Java code sees it only through a generated getter. The shared state now lives under a state package, and the route-row click handling moves to a handler named RouteClickListener with the same (routeId, adapter) arguments. So I fix the import and swap the listener in place. I leave the row construction and the selectable foreground alone.

I mark fragmentManager with @JvmField. The listener probably reads it straight from the adapter, and the other adapters and fragments in this refactor expose such members as fields too, so callers can use one access style everywhere. That is simpler than rewriting callers to use getters. The field stays nullable, so the click handler still has to cope with a null manager. A test should check that a tapped route row reaches the new listener with the right routeId and the adapter's fragmentManager.